The view model's user id is currently read straight off a public field by outside code. This action should read it through the view model's accessor instead. That keeps the field encapsulated and lets the view model control how the id is exposed, with no change in behaviour.

ContentAction reads the user id from viewModel.userId in two places. The first is the account-session guard, which returns early when the session's userId differs from the view model's. The second is the SOCIAL inbox branch, which captures the id into a local before bumping loadCount and launching the job. Both reach into the view model's field directly. The view model is probably making userId private or turning it into a property with a getter, and then direct field access from here stops compiling or bypasses its logic. I switch both reads to viewModel.getUserId() and leave peerId and loadCount as they are, since only userId is changing.

The Intrinsics.b comparison and the null-session path stay the same. The only requirement is that the getter returns the same value the field held. Other callers of viewModel.userId still need a look and should get the same update. A test should confirm that a mismatched session still exits early. It should also confirm that the social load still gets the matching user id.